Deleting an address can remove the wrong row from the address list, or fail outright, when an earlier deletion has already shifted the rows. The row that disappears locally should always be the same address the server was asked to delete.

The callback's constructor turns the listener's captured `position` into an address by calling `dialogClick.activity.addresses.get(position)`. The request itself sends `delete.getAddressId()`. If another deletion shrinks the list between binding and callback construction, that index points at a neighbour, or past the end and throws. In the first case the server deletes one address while `addresses.remove(address)` drops a different one. The comment in the success branch claims to handle shifted rows, but the lookup by position breaks that promise.

My fix is for the callback to take the `Address` directly, passing `delete` from `DeleteAddressClickListener`, and to drop the `position` field. Re-deriving an index or bounds-checking `position` would still guess at identity. Removal by object stays as it is. It probably matches by reference, which works if `delete` is the list's own instance, and that still needs a look. If the address is already gone, `remove` does nothing. A test should run two overlapping deletions and check that each removes its own row without an exception.